The bottom sheet base fragment, like the other fragment bases, no longer compiles. Its `lifecycleActivity` reference and the application's `appComponent` access no longer resolve. Subclasses need a working host-activity accessor, and dependency injection must still run in `onViewCreated`.

Right now `BaseBottomSheetFragment.onViewCreated` casts `lifecycleActivity?.application` to `MainApplication` and injects through `appComponent`. Neither resolves any more. `lifecycleActivity` is probably no longer inherited from the fragment superclass. `MainApplication` now exposes its component through `getAppComponent()` rather than a property Kotlin can read as `appComponent`. I could replace every `lifecycleActivity` use with `activity` or `requireActivity()`, but many subclasses probably rely on that name. A read-only `lifecycleActivity` property that returns `activity` on the base class keeps them compiling with the same meaning. Injection then calls `getAppComponent().inject(this)`.

Behaviour stays as it is. If there is no activity, the null cast to `MainApplication` still throws. The same holds if the application is some other type. `BaseFragment`, `BaseBindingFragment` and `BaseDialogFragment` need the same property, and the first two need the same injection fix. Callers that use `getLifecycleActivity()` should switch to the property or `requireActivity()`. A test should check that the `@Inject` fields are set once `onViewCreated` returns on an attached bottom sheet.